On the time alignment screen, the slide-out audio menu lets the user jump to fader/balance, EQ, crossover, sub/loudness and gain. Today each of those buttons beeps and hides the menu, but the Bluetooth message it sends has an empty payload, so the head unit never learns which page the user picked and does not follow along. Each menu button should tell the device which audio page was chosen, using the same page codes the other audio settings screens use, so the phone and the unit stay in sync.

In the menu click handler of AudioSettingTimeAlignmentActivity, the fad/bal, EQ, crossover, sub/loud and gain cases all call m_BluetoothManager.write_with_crc with an empty byte array. The alignment case only hides the menu, because we are already on that screen. An empty frame carries no command, so the device gets nothing it can act on. The fix is to give each case a two-byte payload: 0x05 as the page-switch command, then the page index. Fad/bal is 0x01, EQ is 0x00, crossover is 0x0C, sub/loud is 0x04 and gain is 0x06.

I am filling these in across the sibling activities at the same time. EQ, zone balance and sub/loud send the same codes for the same buttons, and they send 0x0B when they switch to alignment. Keeping the values identical everywhere matters, because if one screen drifts the unit would land on the wrong page. I am writing literal arrays into each case instead of building a shared helper. That keeps the edit small and matches how the other screens already look, though a shared table of page codes would probably be cleaner later.

The alignment case should keep sending nothing. The EQ case still plays its slide-out animation before hiding the menu. A test should capture what write_with_crc receives for each button and check it is 0x05 followed by the right page byte. It should also check that tapping the current screen's own button sends nothing.